Several names on the launcher item entity, its DAO and the resolved-addresses holder have been renamed across the project, and this background task still uses the old ones. The task copies style and restore fields when it resolves an item, loads folder pages by container, inserts new page folders, and reads the chosen load-balancing policy. None of that lines up with the current API, so the code does not build. The wanted outcome is that this file uses the current names everywhere, with no change to what it copies, inserts or selects.

Right now this task refers to `entity.style`, `entity.restoreStatus`, `itemDao.getItemsByContainer`, `itemDao.insertItem` and `resolvedAddresses.loadBalancingPolicyConfig`. The entity, the DAO and the address holder have since been moved to `styleId`, `restoreState`, `getByContainer`, `insert` and `loadBalancingConfig`. Another file already calls `screenDao.insert(child)` where it used to call `insertItem`, which tells me the DAO rename is project-wide. The old identifiers probably no longer exist, so the fix is to follow the new names rather than add compatibility aliases.

Aliases would keep two names alive for the same field or method, and later readers would have to wonder whether the two differ. Renaming the call sites keeps one vocabulary. Each replacement is one-for-one. When the resolved row inherits the original's placement, it takes `styleId` and `restoreState` from the entity. The folder pagination loop still reads each page's children through the DAO, and each new page folder still gets style 0 and takes its id from the insert's return value. The policy selection still casts the load-balancing config to `PolicySelection`.

The main thing to watch is that the renames are pure renames. If `restoreState` means something different from `restoreStatus`, for example an enum instead of an int flag, the straight copy would still compile but might mean something else. I want to check the field's type in the entity before assuming that. The same goes for `insert`: the code assigns its return value to `pageFolder.id`, so I need to confirm it still returns the new row id. The `ResolvedAddresses` constructor already receives the config object here as `lbConfigObj`, so reading it back through `loadBalancingConfig` matches what was passed in. Any other users of these old names in files I haven't touched still need a search.

A test should cover two paths. First, resolving an item keeps its id, style, container and restore state, so the update still targets the same row. Second, folder pagination creates the missing pages with distinct inserted ids and picks up children from every existing page. For the address path, a test should confirm that a config passed into `ResolvedAddresses` comes back as the same `PolicySelection`.